The divider decoration for the recruiter app's RecyclerView lists still refers to single-letter RecyclerView types, such as RecyclerView.n, RecyclerView.z and RecyclerView.p, and to a draw method named b. It needs to use RecyclerView's public API names so it compiles against the AndroidX RecyclerView the app now uses and still draws its dividers.

Right now DividerDecoration extends RecyclerView.n, overrides a method b(Canvas, RecyclerView, RecyclerView.z), and casts each child's layout params to RecyclerView.p. What these short names refer to is unclear. The public types are ItemDecoration, State and LayoutParams, and the draw hook is onDraw. The code around them already reads like onDraw: left and right come from the parent's padding, it loops over getChildAt, and it places the divider below the child's bottom margin. So I'm renaming rather than rewriting. A rewrite against the Paint-based RecyclerDividerDecoration is not the goal, because this class draws the theme's listDivider drawable.

The @Override on onDraw has to match ItemDecoration's signature exactly, or the class does not compile. I also need to check whether other parts of this file still use short names, for example a getItemOffsets override, the constructor, or the per-child drawing. The drawable needs an intrinsic height, as the existing comment says. A test should attach the decoration and confirm that onDraw draws one divider under each child, within the parent's padding.